This file still imports helpers and section view data from the old scattered packages (section, styling, uikit, utils). Those packages are being consolidated into the app.* namespaces. Point the file at the consolidated locations so it compiles and keeps behaving as before.

Right now the file pulls SectionViewData from section, toTextStyle from styling, toColorValue from uikit, and isNotNullOrEmpty and isTablet from utils. The shared helpers are moving. The same functions should now resolve from app.styling2, app.compose.utils, app.ui.ext and app.ui4. The section view data type is probably the same one the other screens now reach through viewdata.ValviTor. Other callers import viewdata.ValviTor under the alias SectionViewData, so the body here can stay untouched.

I only have to change the imports. The alias avoids renaming every reference in the file. One thing needs care. In the view model, the nested enum is reached as SectionDataType, not SectionVieDataType. If this file names the nested type anywhere, I need to check that too. defaultShape and FontResolver stay where they are. The file compiling against the new paths, plus existing UI tests still passing, is the check that matters.